The view-binding classes look up child views through an opaque helper, o2.a_2.a. Its name says nothing about what it does. Each lookup should instead use the standard AndroidX ViewBindings child lookup, so readers recognise the idiom and the bindings depend on a library API rather than an unclear internal call.

Right now, bind in ItemShortsPreviewMsgRecvTextBeginBinding resolves image_profile, text_actor_name and text_message_recv_body through o2.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. This file calls the helper fully qualified, while the sibling bindings import o2.a_2 and call a_2.a. The name is unclear, and it is the only nonstandard piece of otherwise conventional binding code. I plan to switch every call to ViewBindings.findChildViewById, which takes the same root view and id, and to add the androidx.viewbinding.ViewBindings import.

I am not writing a local helper, because the library already offers this lookup. I will assume it behaves the same as the old one, returning null when a child is missing, and check that before relying on it. If that holds, the null checks, the lookup order, the first-missing-id reporting and the casts can stay as they are. The other binding classes need the same swap, and any o2.a_2 import left behind should be removed. A test should bind each layout and confirm every view is found. It should also confirm that a missing id still produces the missing-view error naming only the first absent id.